In the second menu screen, the extra confirmation before removing an item fires on a generic source flag, not on whether the item is a members item. Removing a members item should always ask a second time before it disappears, and other items should go at once with the usual notice. The hint text this menu swaps in while open, and puts back on close, should use the world screen's sub-label and not the main text box.

Right now, when the user confirms removal at index 0 of the secondary dialog, MenuScreen2 checks `selectedEntry.getSource().needsExtraConfirm`. If it is set, it hides the dialog and raises a second mode 4 confirmation built from the item's label. If not, it removes the item at once and shows a mode 3 notice. The rule we want is about members items, and the source already knows that through its `members` field. So I will branch on `members` and reword the comment to match. Tying the behavior to that field means it can't drift from the real meaning. The other path, keeping `needsExtraConfirm` in sync with `members`, leaves two flags to maintain. Other places that read `needsExtraConfirm` probably need a check to see whether the flag is still needed.

Separately, `show()` saves `WorldScreen.instance.textBox`, sets message 231, and resets it, and `hide()` puts the saved text back the same way. Both move to `subLabel`, and they must change together, or `hide()` would write the saved text into a different widget. I still need to confirm that `subLabel` offers `toString`, `setText` and `reset`. A test should check that a members item gets the second confirmation, a non-members item is removed straight away, and the sub-label text is the same after hide as before show.